The map screen code is hard to read and triggers lint noise. It casts nearly every `findViewById` result explicitly. The favourites dialog passes bare `-1` and `-2` as button identifiers. Related adapters and view holders across the app follow the same old patterns. I want this cleaned up so the code states its intent through the platform's generic lookup and named button constants, with no change in behaviour. It matters because the magic numbers hide which button is positive or negative, and the redundant casts clutter every marker-building method. Together they make real changes harder to review.

Right now `MapFragment` fetches child views with an explicit cast in every marker builder: the route marker label, the stop preview marker, the loading bubble, the predictions bubble, the parking marker, and the map view and coordinator layout in `onCreateView`. `findViewById` has been generic for a long time and already infers its return type from the assignment target, so these casts add nothing. The favourites dialog calls `setButton` with `-1` and `-2`, which are the values of `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. A reader has to know that to tell which listener confirms and which closes.

There is no functional defect here. The need is readability and fewer lint warnings. I will drop the cast wherever the result goes straight into a typed local or field, and replace the two literals with the named constants. The alternative the code itself suggests is to also switch the numeric resource IDs such as `2131362677` to `R.id` names, as the neighbouring adapters already do. I am deliberately leaving that aside in this file. Mapping every number back to a name is a separate, riskier step. A wrong guess there would silently bind the wrong view, and dropping a cast cannot do that.

One edge case matters. Where the lookup is chained directly into a method call, as in `((TextView) view.findViewById(2131362645)).setVisibility(View.GONE)` or `((ListView) view.findViewById(2131362302)).setAdapter(...)`, there is no target type to infer from. `setVisibility` would still resolve on `View`, but `setAdapter` would not. I keep those casts as they are rather than introduce throwaway locals. Assignments to `CircleImageView` and `CardView` infer just as well as framework types, so those casts can go too. Runtime behaviour is unchanged: a mismatched layout fails with a `ClassCastException` whether the cast is written out or inserted by the compiler.

The same pattern appears in the other files that change alongside this one: `UniversityAdapter`, `NewsArrayAdapter`, `TicketViewHolder`, `ApiResultCallback`, `StepRowBuilder`, `LineViewHolder` and `LineArrayAdapter`. They should be treated identically so the codebase stays consistent. While there, a few other magic numbers get names. `HtmlCompat.fromHtml(..., 0)` becomes `FROM_HTML_MODE_LEGACY`, which is 0. `addFlags(335544320)` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`; I should confirm that the OR of those two flags equals that integer before relying on it. I should also check the remaining files in the change set for any cast whose target is a supertype that inference could widen unexpectedly, though assignments to a typed variable make that unlikely.

The `import` list probably needs no change. `AlertDialog` is presumably already imported because `dialog` has that type, but I should check that it is the same `AlertDialog` class whose constants I reference. The constants are identical in the framework and the AppCompat variant, so either compiles to the same values.

Testing is mostly a compile-and-behaviour check. Each marker type should still render: the route P/A labels, the stop preview, the loading bubble and the predictions bubble. The favourites dialog should still confirm on the positive button and close on the negative one. A lint run should show the redundant-cast warnings gone for these call sites. News rows should still render their HTML the same way, and tapping a line row should still open the search with the same task behaviour.